Shift-clicking a stack from the player's inventory into a freight car's cargo part ignores what the part's slots accept. A hopper, which should take bulk goods only, still takes paper this way. Shift-click should fill only the slots that accept the item, up to each slot's limit, and leave refused items with the player.

For a player's slot, `func_82846_b` currently merges into the part's slots 0 to `size` with the plain `func_75135_a`. As far as I can tell, that merge does not ask the slot whether it takes the item (`func_75214_a`), and it does not respect the slot's own limit (`func_75219_a`). So the hopper's restriction in `func_94041_b` only works for normal clicks, not shift-clicks. The earlier per-slot loop in `ContainerTileEntity` checked acceptance but still merged with `func_75135_a`, so it missed the limit. I would rather share `ContainerTileEntity.mergeIntoSlots`, which checks both, tops up equal stacks first and then fills empty slots. The engineer table needs it as well, so each of its slots takes one item.

When nothing is accepted, the helper returns false and the method returns null, so the player's stack stays where it is. The path from part to player stays as it is. The test should open a hopper car, shift-click the paper in the last slot, and check that the player still holds 9.